Empty-list placeholders in this code go through `EmptyParameters.instance`, a type whose meaning is unclear, instead of an ordinary empty list. In the selection toggle and the navigation deep-link setup, the intent is hard to read. The standard Kotlin empty list should be used there, with comments updated to match, so the code reads plainly and behaviour stays the same.

In `LambdaDispatcher`, kind 0 toggles a choice in a selection. When `secondary` is null it falls back to `EmptyParameters.instance`, converts that to a mutable set, and adds or removes the choice. The comment also describes the fallback in terms of that type. Later in the file, the deep-link list shared by every registration destination is `EmptyParameters.instance` as well. Both places only need an empty list, so I use Kotlin's `emptyList()`. `toMutableSet` on an empty list gives an empty set, so the toggle keeps first-seen order and still drops duplicates.

For `deepLinks` I give the element type explicitly as `NavDeepLink`, because nothing else pins the type at that declaration. I leave `EmptyArgumentMap.instance` as it is. The same replacement is going in elsewhere, for example the `DefinitionFactory` registrations and the `Destination` parameters. Whether `EmptyParameters` still has other users needs a look before anyone removes it. A test should check that toggling with a null list yields a list holding only the choice, that toggling an existing choice removes it, and that destinations still register with no deep links.